On the second Generator Makr page, pane1 takes its preferred height from the window width, so it comes out square. On a window that is not square it overflows or leaves a gap. pane1 should fill the scene's full height, matching the window instead of its width.

In LS_p2lay, pane1 gets a left of 0 and a preferred width of the full width, which is right. Its preferred height, though, is computed as 1.0 * width - 0.0 * width, and a comment calls the square shape intentional. The layout was probably designed on a square window, and the expression just mirrors the width line. On any wider or taller window, pane1's height is wrong, and so is anything laid out from pane1's size. The fix is to use 1.0 * height for the preferred height. The 0.0 * width offset can stay, since it adds nothing, and the stale comment goes.

Other children such as textmacro read their values from pane1's getters. Their left and width come from pane1 and do not change here. Any child whose vertical position or size is derived from pane1's height will probably now follow the window height, and that needs a look. For the test, I want to open page two and assert that pane1's prefHeight equals the scene's height. That catches a regression to the width-based value whenever the window is not square.